The live-stream list page (the zhibo list fragment and its item holder) is written against the old names of the shared page, list-holder and parameter APIs. Those shared pieces now use clearer, consistent names and `Param` has moved to a different package, so this page no longer matches them. Some list-view calls are also made through short, unclear method names. The page should be brought in line with the reworked shared APIs and use readable list-view calls. Refresh, load-more, item rendering and opening the detail page must all behave exactly as they do today.

The fragment does a small set of things. `onRefresh` builds a `GetZhiboListReq` for page 0 and sends it together with `swipeLayout`. The load-more path does the same for `currentPage + 1`, but only when `currentPage >= 0`. When the response is for the first page, the handler resets `currentPage`, halts the list, jumps back to position 0 and replaces the adapter data. Otherwise, if the list is non-empty, it records the page, halts the list and appends. The holder has three jobs. One method loads the cover when `getPic_url()` is non-empty. The second, when `immModel` is true, sets the cover, title, user name and click count, treating a null count as 0. The click handler, marked `@Ids(ids = -1)`, opens `ZhiboDetailActivity` with a `Param("zhiboId", ...)`.

The need comes from the shared base classes being renamed. `Param` now lives in the data package instead of common. On `BasePage`, sending a request and opening a page have new names. On `ListItemHolder`, the bound item is exposed under a new field name, and the two render hooks this holder overrides have new names. The list view calls `g()` and `a(0)` are unclear to anyone reading this code. What they do here is stop the current scroll and scroll to position 0, so I'll use the self-describing `stopScroll()` and `scrollToPosition(0)`.

I'm renaming at the call sites rather than keeping old-name aliases in the base classes. Aliases would leave two names for the same operation, and the override hooks make that risky. If the base kept a default for an old hook name while a subclass still overrode it, the subclass method would silently stop being called. Because both holder methods carry `@Override`, any hook name I get wrong becomes a compile error rather than dead code.

There are a few edge cases to watch. The holder reads the bound element everywhere, including the `immModel` branch that clears a recycled holder's image. Every read of the old field has to move to the new one, and no local variable may shadow it. The `currentPage >= 0` guard and the null-count fallback stay exactly as they are. Opening the detail page is a page-level call, while activities elsewhere use a separately named method. I have to pick the holder's method carefully, because the two are easy to confuse. The `@Ids` and `@Responses` wiring is probably reflection-based, so those annotated methods keep their names.

The same renames run through other screens, such as the message center, the "me" fragment and the banner holder. Any remaining users of the old names still need a look before this will build. A test should pin down four things. Refreshing requests page 0 and scrolls back to the top. Load-more requests the next page and appends after the existing items. A recycled holder with an empty picture URL shows no stale image. A click passes the right `zhiboId` to the detail page.